The view-binding code in OpenCabinetActivity still casts every findViewById result by hand: the buttons, the back TextView, and the widgets of the tip dialog. Modern Android SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and are out of step with the other activities and adapters being cleaned up the same way. The lookups should read cleanly without explicit casts. Behavior must stay exactly the same: the same views, the same click listeners, and the same dialog setup.

In initViewAndEvent, OpenCabinetActivity looks up btn_open_z, btn_open_a, btn_open_b, btn_open_c and open_cabinet_back, each with an explicit (Button) or (TextView) cast, then registers itself as the click listener. initDialog inflates pop_tips_layout and casts tv_tips, placeholder, iv_tip_error, loading and closeTip to TextView, ImageView or ProgressBar. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is dead weight and shows up as a lint warning. The same pattern is being cleaned out of ReplenishmentActivity, ManagerActivity, DebugActivity, AuthActivity and the adapters, so this file should match.

The simplest fix is to drop the casts and rely on inference. I could migrate to view binding or another binding library instead, but that would mean build-config changes and rewriting field access across the class. It is far more than this cleanup needs.

The edge case is type safety. Without the cast, a mismatch between the layout's widget type and the field type still throws ClassCastException at runtime, just like before. So failures stay the same; they only surface without an explicit cast in the source. I should confirm the project's compileSdk is recent enough that findViewById is generic; otherwise these assignments won't compile. The rest of initDialog, including the MaterialDialog build and the dismiss listener, stays untouched. A reasonable check is that the activity still starts, each button and the back view still reach onClick, and the tip dialog still shows its text, error icon and loading bar and closes via closeTip.